In the herd's order screen, the pre-order table shows its columns in an order that is hard to scan: order date and delivery date come first, and the pre-order number and order number are buried further right. The columns should read from left to right as pre-order date, pre-order number, order number, order date, preparation date, delivery date, and then the ECO identifier last. That way a user can tell at a glance which pre-orders have become orders before opening one from the table.

Today initialiserSousObjets in the TABLE_PRECMD class sets up and registers the columns alphabetically by name: COL_DATCOM, COL_DATELIV, COL_DATEPRE, COL_DATEPREP, COL_ECO_ID, COL_NUMCOM, COL_NUPRCO. The order of the ajouterColonne calls probably sets the display order, so users get the table in that order. I am reordering the pairs of initialiserObjet and ajouterColonne calls into the wanted business order and keeping each column's name and member object exactly as they are. The Loupe button code refers to mWD_COL_NUMCOM, mWD_COL_NUPRCO and mWD_COL_ECO_ID through those fields, not by position, so nothing there has to change. I keep each initialiserObjet call right before its ajouterColonne call so that no column is registered before it is initialised.

I am not renaming or removing columns, and the ECO_ID column stays registered because the detail window needs its value. Other places may still read columns by index, such as generated layout or column-width data. I need to check those, because an index reference would now point to a different column. A test should open the window and check the left-to-right header order. It should also check that the magnifier opens the selected row in mode 2 when its order number is empty and in mode 3 when it is not, passing that row's NUPRCO and ECO_ID.